Several binding classes name their constructor parameters after the fields they fill, e.g. rbSetPrimary in CardUpdateItemBinding. We want the parameter names to describe the view passed in, so callers see its role. Field names and public behaviour must stay the same for existing code.

Right now the CardUpdateItemBinding constructor takes a RadioButton named rbSetPrimary and stores it in the field of the same name. It also takes cardTypeImage, which it accepts but does not store. The parameter name only repeats the field, so the signature says nothing about what the caller hands in. I am renaming the parameter to cardSelector and assigning it to rbSetPrimary. The alternative is renaming the field, but code elsewhere probably reads rbSetPrimary, so that would break callers. Renaming a parameter changes neither the signature's types nor the argument order, so call sites still compile unchanged.

The same treatment goes to the sibling bindings, such as HeaderLayoutBinding, TintedProgressBinding, BaseOtpBinding and CurrencyBalanceBinding, where only parameter names change. The one risk is a mis-wired assignment after renaming. A test should build the binding with a distinct RadioButton and check that rbSetPrimary holds that same instance.